When readDescriptor in Demo fails to parse or unmarshal the descriptor, it throws without closing the InputStream it opened from the URL, so the stream leaks. The stream should be closed whether reading succeeds or fails, so repeated failures don't pile up open handles.

Right now readDescriptor opens the stream with resource.openStream() and then parses it into a DOM Document. It passes that Document to SOAJAXBContext's marshallAnyType to get a ResourcesDescriptor. Only after that does it call is.close(). If parse throws (malformed XML, I/O trouble) or the JAXB step throws, the close call is skipped. The method declares throws Exception, so the error reaches the caller and the stream stays open. The fix is to put the parse and unmarshal in a try and close the stream in finally.

I'm keeping it as a plain try/finally rather than try-with-resources so it matches how the sibling Demo copies get the same treatment and the method otherwise reads the same. If openStream itself throws, there is nothing to close. That path is unchanged, and so is a null resource, which still fails before the try. The other copies of readDescriptor need the identical change.

A test should feed a URL with invalid XML and check that the exception still comes out. It should also check that the stream's close was called. A valid descriptor should still come back intact.